The test host can start the app, tap and deal, but game tests also need to tap a table card or any point and then check the outcome only after card movement finishes. Without that, every play-level test has to repeat the tap-and-wait step itself.

Host already has tap, which sends a touch and idles the main looper. It also has waitFor and deal, which taps PLAY (rcButton20) and waits until the deal is done. Playing a card starts an animation, and during it SurfaceScreen.NOW_STAT holds VIEW_STAT_MOVE_CARD. Checking card state, discard or score right after a tap could therefore catch the game mid-move. I'll add one helper that taps a point and waits until NOW_STAT is no longer VIEW_STAT_MOVE_CARD. A second helper aims at the centre of rcCard[i], so tests can name a table card by index. Taps that do nothing, such as a refused card or a face-down one, must not hang. Waiting for "not moving", rather than for a particular next state, handles that.

Aiming at card centres relies on rcCard being right. The peak rectangles for cards 25–27 were wrongly set to the 240 step width instead of 80. A centre tap there would land beside the card, so that has to be corrected too. Tests should cover refused plays, rank-neighbour plays with uncovering and scoring, and stock draws.